UI string resources are split across two holders, UiStrings and UiStrings2, with no clear reason for which string lives where. Callers have to import both and guess. We want every such string reached through UiStrings alone, so lookups stay consistent and the split goes away.

In this video player screen, the button-hint row still takes its SELECT label from UiStrings2.select. Nearby code already uses UiStrings, ListGroups and the other string tables, so this is the only reason the file imports UiStrings2. The other screens and view models that touch select, confirm, skip, sound, softwareName, warningTitle, searchTitle, shown and the keyboard strings all have the same split. Those entries are probably moving into UiStrings across the project. Here I point the SELECT hint at UiStrings.select and drop the UiStrings2 import. UiStrings is already imported, so nothing new is needed.

I could keep UiStrings2 as a thin alias, but then the two holders would stay in use side by side. The cleaner choice is to update every caller and remove the import wherever it is no longer used. The hint's arguments, hintFlags and the 15992 mask all stay the same. I still need to check that UiStrings actually exposes select with the same StringResource type. A test should confirm that the SELECT hint still shows the localized "select" text and that the project builds with no remaining UiStrings2 references.